The password-modify success toasts in ModifyPasswordHandler pass a bare 0 as the duration. The same literal appears in the username-modify and bind-phone toasts. The intent isn't obvious to readers, and lint flags it. Make these toasts state their short duration by name while keeping the current behaviour.

In ModifyPasswordHandler, message cases 24 and 36 both show the "ipay_openid_password_modify_success" toast via Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint, not what the user sees. I'll swap the literal for Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or wrap toasting in a helper. A helper would widen the change, and a new duration would change how the app behaves. The Statistics.logEvent calls and the returnToLogin path in case 36 stay as they are.

The same 0 shows up in ModifyUserNameHandler (case 40) and in BindPhoneCodeListener, so I'll fix those in the same pass. Other Toast.makeText calls in the project probably still use bare 0 or 1 and need a search. A test that forces these messages can only confirm the same short-toast behaviour as before. A lint pass with no WrongConstant warning on these calls is the more direct check.